The activity class that hands every lifecycle and input callback to a control object is hard to read. Its parameters and locals have names that say nothing, such as paramBundle, paramInt1, localResources2 and bool2, and a few methods carry throwaway variables that hide a simple pattern. I'd like the class tidied so each parameter is named for what it is, using the usual Android names, and the small methods read plainly. This is a readability cleanup only: starting the activity, the resource and asset fallback, the key and touch forwarding, and the lifecycle delegation must behave exactly as they do now.

The class is a thin shell. A static start method registers a BeldelinActivityControl through BeldelinActivityUtil.addCallback and passes the returned id in the intent under "callback". onCreate reads it back with a default of 0, asks removeCallback for the control when the id is greater than 0, and builds a default BeldelinActivityControl if none comes back. Every other override forwards to activityControl, sometimes before and sometimes after the super call. None of this logic is wrong. The problem is that the names carry no meaning, which makes the shell harder to check than it should be.

My plan is to rename every parameter to the name the Android framework uses for it: savedInstanceState in onCreate and onRestoreInstanceState, outState in onSaveInstanceState, requestCode, resultCode and data in onActivityResult, keyCode and event for the key handlers, event for touch, hasFocus for focus changes, intent for onNewIntent, and params for the window attributes. Locals get names that match their use: intent, assets, resources, callbackId, result. Parameter names are not part of a Java override's signature, so none of this changes which methods override what, and nothing that calls these methods is affected.

There are a few small structural changes, and I need to confirm each one keeps the same behaviour. In getResources, the second local copy only mirrored the first, so I can drop it and reassign one variable. The result is still null from a missing control, then the control's value, then super.getResources() when that is null. In onKeyDown, onKeyUp and onTouchEvent, the extra boolean that holds the control's answer can go straight into the if. The control is still asked first and exactly once. super is still called only when the control returns true, and the method still returns false otherwise. The existing comment explains that a true result from the control means "let the activity handle it too". That meaning is counter-intuitive, so it stays where it is.

I could go further and rewrite getAssets and getResources as ternaries, or fold the key handlers into one return expression. I'm choosing not to. The current if/else form is easy to step through in a debugger, keeps the change small, and makes it obvious that the order of calls to the control and to super has not moved. The goal is names, not style.

Some edge cases must survive untouched. onWindowAttributesChanged keeps its null check on activityControl, because the comment says newer Android versions call it from attach before onCreate has set the control. The start comment and the "0 or less" rule in onCreate stay as they are. The log tag string and the intent extra key "callback" must not change, because other code probably relies on them. A search for other uses of that key is still worth doing.

Tests should fix the behaviour, not the names. getResources and getAssets should fall back to super both when the control is null and when the control returns null. onKeyDown, onKeyUp and onTouchEvent should return false and skip super when the control returns false. onCreate with no extra, or an id of 0, should install a default control. onWindowAttributesChanged should tolerate a null control. start should put the registered id under "callback".